Block numbers and hints often land in the wrong place or come out tiny. For round, slanted or irregular blocks, the label sits off to one side of the visible area and is sized for a thin sliver, even when a much roomier spot exists in the middle of the block. Each block's label should sit in the middle of the widest square that fits inside the part of the block no later block covers, and be sized to that square. Blocks with nothing visible should keep falling back to their bounds. This matters because mis-sized, off-centre numbers make the picture hard to colour.

Today `findRegionsAndLabels` builds the visible `Region` of each block, then walks it with a `RegionIterator`. It keeps the rectangle whose smaller side is largest, and its centre and that side become the label entry. The trouble is that a `Region` hands back its area as a banded set of rectangles. A circle or a diagonal shape becomes many horizontal strips, so each part is thin, and the "largest" part is just one strip. The label lands on it instead of in the body of the shape. Merging or reordering the iterator's rectangles does not fix this, because no single rectangle from the decomposition describes the roomy interior.

I want the largest axis-aligned square inside the visible area, since a label box is square-ish. A chessboard distance transform on a coarse grid gives exactly that. I sample the region at the centre of each cell, stepping by a new `LABEL_STEP` of 16 layer pixels, which gives `LAYER_SIZE / LABEL_STEP` cells per side. A forward pass takes 1 plus the minimum of the left, upper, upper-left and upper-right neighbours. A backward pass does the mirror with right, lower, lower-right and lower-left, and keeps the smaller value. The array is padded by one cell on every side with zeros, so the layer edge and every cell outside the region count as boundary. A cell at distance d is the centre of a square of (2d−1) cells, so I set `side` to that times the step and the spot to that cell. I track the maximum during the backward pass, since each cell is final once it is visited there. The comparison is strict, so ties go to the first cell met scanning from the bottom right. A Euclidean transform would be costlier and would describe circles, not the squares a label needs.

Edge cases: if nothing is visible, `side` stays 0 and `spot` keeps the block's bounds, as before. A visible sliver narrower than a cell may miss every sample point and fall back the same way. That is a small change from the old per-rectangle behaviour, and acceptable at this step. The work is one `contains` per cell per block, which I think is fine at load time, though I should check how many blocks large images have. `Rect` and `RegionIterator` are no longer needed, and the method's comment should describe the new choice.

A test should check that for a disc the label centre is near the disc centre and `side` is close to the inscribed square. For an L shape it should sit in the thicker arm. A fully covered block should still return its bounds with side 0.